The crop flow in the photo screen is very hard to read or change. The crop options object, the crop result and the crop view members it touches have unclear one-letter names, for example a field `e` set to `CropImageView.d.ON`, a method `a()`, and result fields `c` and `d`. Nobody can tell from the code what is being configured or read back. I want the crop options, the crop result and the related crop view types and members to have descriptive names, with the gallery, camera and crop-result handling behaving exactly as they do now.

Today `onActivityResult` handles three request codes. For 1000 it takes the picked image from `data.getData()`. For 1001 it uses `imageUri`, because the camera writes there and not into the returned intent. In both cases it builds an `f`, sets its `e` field to `CropImageView.d.ON`, calls `a()` twice, and hands the object to `CropImageActivity` in a bundle. For 203 it reads a parcelable extra under "CROP_IMAGE_EXTRA_RESULT" into a `d`. On RESULT_OK it takes the uri from `.c` and decodes it with `MediaStore`. On result code 204 it reads the exception from `.d`. None of these names says anything, and that is the whole problem.

I will give the two classes in `app.crop.tasks` real names: an options type with `guidelines`, `initialCropWindowRectangle`, `initialRotation` and `validate()`, and a result type with `uri` and `error`. I will also rename the crop view's nested types, `Guidelines` and `RequestSizeOptions`, and its members, `cropTask`, `cropListener` and `setProgressBarVisibility()`. I could leave the names and add comments, or wrap the fields in accessors. But the fields are public and read directly in several places, so comments would drift and wrappers would just add a second set of names. Renaming everywhere keeps one vocabulary. That means `BitmapCropTask` and `CropHelper` must switch to `RequestSizeOptions`, and the listener call into `CropImageActivity` becomes `setResult`. Other users of these types probably exist and still need a look so nothing keeps the old names.

Behaviour must not move. `validate()` throws if `guidelines` is null or if `initialRotation` is below -1 or above 359. The activity sets guidelines to ON and leaves rotation at -1, so both calls pass. The repeated call is redundant but has no effect, so I am not touching it here. The options travel by Parcel: the guidelines ordinal (or -1 for null), the rectangle, then the rotation. The reader must mirror that order exactly. Since the ordinal is stored, reordering the enum's constants would change what is read back, even though renaming the type is fine. The result writes the uri and then the exception as a serializable. The extra key stays the same. Separately, the 204 branch dereferences `cropResult` even when `data` was null, and that deserves its own look.

Tests should pin down several things. Parcel round-trips must keep guidelines, including null, the rectangle and the rotation. A result round-trip must keep the uri and the error. `validate()` must accept rotations of -1 and 359 and reject -2, 360 and null guidelines. Finally, the gallery and camera paths should still start the crop screen, and a RESULT_OK result for request code 203 should still deliver the cropped uri.